The player screen no longer fits the control bars it drives. The control bar now takes its subtitle and quality choices as the bottom sheet's own item type, but the player view still builds the old settings-menu items. It also still calls hide and countdown methods on the VR and regular controllers that those controllers no longer offer under those names. The player view should hand over quality and subtitle choices in the form the bar expects, with the right label and default marker. The controls should also still hide, and the next-video countdown still start, when media switches or replays.

Today `toQualityItems` and `toSubtitleItems` return lists of `MoreSettingView.SettingItem`. Quality entries are built from `name`, `value` and `id`, and subtitle entries from the track's `name` and `value`, with the name reused as the key. `BaseControlBar` has moved to `SubtitleSheet.BottomSheetInfo`: its `subtitleInfoList`, `qualityInfoList` and `setMoreSettingList` all take that type. So whatever this view produces has to be `BottomSheetInfo`, or the caller that passes these lists into the bar stops lining up.

The cleanest fix is to change both builders to return `ArrayList<BottomSheetInfo>` and swap the import. I won't add a conversion step between the two item types, because nothing still needs `SettingItem` from here. For quality, I take the label from `qualityString`, the selected marker from `isDefault`, and the key from `quality.toString()`. For subtitles I use `language` for both the label and the key, with `isDefault` as the marker. The key string is what comes back through the `(String, Int) -> Unit` callbacks, so it has to match what the quality and subtitle handlers look up. I still need to confirm that those handlers expect the quality value and the language, not the old id and name.

The subtitle comment already warns that two tracks with the same name share a key. With `language` as the key, two tracks in the same language will collide the same way. That needs a look rather than being carried forward silently, and at minimum the comment should say language, not name.

The controller calls need to change too. In the pause path, the VR branch calls `controlVRView?.hide()` when not in PIP. The VR re-inflate path after `loadVrVideo` and the VR replay branch make the same call. On the VR view these become `setControlBarVisible(false)`, and `showNextPlayCountdown` becomes `scheduleNextVideo` with the same arguments: position, countdown, list size and the rest. On the ExoPlayer side, `playerView?.controller?.hideController()` in the non-VR setup path and in the replay path maps to a method on the controller called `B()`. The name is unclear, so I'll check that it really hides the controller and does nothing more before relying on it. The regular controller's countdown likewise becomes `scheduleNextVideo`.

The order in the replay branch stays as it is: hide first, then `setCurrentMode(4)` on VR, then schedule the countdown. For PIP in the VR branch, the video is still paused rather than the bar hidden. The `hideControls` checks that follow in the switch paths are untouched. Other callers of `toQualityItems`/`toSubtitleItems` and anything else in the player module that still references `SettingItem` will need the same update.

A test should check the mapping. A `QualityInfo` should become a `BottomSheetInfo` whose label is `qualityString`, whose default flag follows `isDefault`, and whose key is `quality` as a string. A `MediaTrack` should map to its language twice, plus `isDefault`. Another test should cover an empty input list giving an empty result. On the control side, the tests should confirm two things. Switching to a VR item, or replaying one, leaves the VR bar hidden and schedules the next video with the current position, countdown and list size. The non-VR replay does the same on the regular controller.